If the world is saved while the Shepherd is partway through its death and then reloaded, the death does not finish properly. The diary book is not dropped, the Shepherd can linger, and the spawn cooldown never starts. A death that is interrupted by a save should complete after reload exactly like an uninterrupted one.

Death progress is not written to the save, and the load method's doc comment says so. On load, the entity comes back with no health, but `shepherdDeathStarted` keeps its default. Probably that flag is what the tick logic checks before it runs the death sequence, drops the diary, kills the entity and starts the cooldown in `ShepherdWorldData`. A reloaded dying Shepherd therefore misses that path. I don't want to add a saved death-progress counter. Replaying the sequence from the start is acceptable, so in `m_7378_` I can set `shepherdDeathStarted` from `m_21224_()`, the dead-or-dying check on the loaded entity. A healthy Shepherd loads with the flag false, as it does now. I'll update the doc comment to say a Shepherd loaded with no health replays its death and then drops its diary.

The test sets combat damage to zero except for a direct `attack 1000`. It saves after a few ticks of dying and restarts from the same directory. Ten ticks later it asserts three things: the book line appears, no `ShepherdEntity` remains, and `isInCooldown()` is true. That pins down the whole outcome, not just the flag.